Parceling a ResortSuiteSpaStaff crashes with a NullPointerException when the staff JSON lacks cleanTime or serviceTime. Those fields may legitimately be missing, so the object should parcel and unparcel cleanly and keep them null instead of crashing.

Right now writeToParcel calls dest.writeInt on cleanTime and serviceTime. These are boxed Integers, probably because Gson leaves them null when the keys are absent. Unboxing a null throws, and the existing comment already warns that callers must set both fields before parceling. Nothing enforces that, though. The constructor mirrors the problem: readInt can never restore a null, so even a patched writer would turn a missing value into 0.

I'll write both fields with writeValue and read them back with readValue using Integer's class loader, casting to Integer. That keeps null as null and round-trips real values. Writing a presence flag plus an int would also work, but writeValue is simpler and the read order stays symmetric. I'll replace the comment with one saying the fields are nullable. A test should parcel one instance with both fields null and one with real values, and assert that both come back unchanged.